The accessor methods that MainActivity exposes to its collaborators are misnamed, and the names actively mislead. The one called getEqContext returns the AudioManager. getEqPrefs returns the NotificationManager. getEqManager returns the SharedPreferences. getEqSession returns the currently selected preset key string. Anyone reading the slider code that saves volume presets, or the preset radio and toggle handling, has to look up each method to learn what it really returns. Mixing them up is easy. The accessors should be named for what they return, with no change in behaviour.

MainActivity has four small getters. getEqContext returns audioManager. getEqPrefs casts the NOTIFICATION_SERVICE system service to NotificationManager. getEqManager returns prefs. getEqSession reads "preset_key" from prefs, defaulting to "set00". Their names don't match their results. Two of them even look swapped: "Prefs" hands back the notification manager and "Manager" hands back the preferences. Nothing is functionally broken, but SeekBarListener passes all four in a row to saveVolumePreset. At that call site you can't tell whether the arguments are in the right order without reading MainActivity.

I'll rename them to getEqAudioManager, getEqNotificationManager, getEqPreferences and getEqPresetKey. Their bodies and return types stay exactly the same. I considered adding correctly named methods beside the old ones and deprecating the old ones. For an app-internal activity that only adds noise, so a straight rename is cleaner. Changing the saveVolumePreset signature is out of scope; the parameter order stays as is.

getEqSession is used in several places inside MainActivity, and each one has to follow the rename. One sets the initially checked preset radio. One builds the "preset_" key in the enable toggle's listener. One passes the key as the "edit" extra when opening MyEqualizerSetting. Outside this file, SeekBarListener calls all four getters, so that call needs updating too. The arguments go in the same positions as before. Other callers may exist and still need a check, but the compiler will flag any missed reference. No test is needed beyond a build. If one is wanted, it should pin down that getEqPresetKey still returns "set00" when no key is stored, and that saving from a slider still writes to the current preset.